Opening a wallet deep link whose tab query value isn't a valid integer (for example ?tab=abc or an empty tab=) crashes the wallet screen. Such links should still open the wallet on the default tab rather than taking the app down.

When the URI has no path segments, the code reads the "tab" query parameter, falls back to DEFAULT_TAB as a string only when the parameter is absent, and then calls Integer.parseInt on it. The fallback covers a missing parameter but not a malformed one, so a value like "abc", "", or "1.5" throws NumberFormatException while the deep link is being routed. Since these links can come from outside the app, their input can't be trusted.

I'll switch to Kotlin's toIntOrNull and fall back to DEFAULT_TAB, which keeps the existing inline style without needing a try/catch. The fix does not validate range, so a number like "99" or "-1" still reaches OpenWalletTabDirection unchanged. Whether that direction copes with out-of-range tabs still needs a look. Tests should cover a missing tab, a valid "2", an empty value, and a non-numeric value. The last two should now give DEFAULT_TAB instead of crashing.